The login progress dialog in MainActivity shows the raw text "please_wait" and not a real localized message. When login fails, the dialog is only hidden, not closed, so it lingers attached to the activity. Users should see a proper, translatable message, and the dialog should be fully closed on error as well as on success.

Right now the ProgressDialog gets a hard-coded literal through setMessage("please_wait"). That looks like a resource key typed in as the string itself, so users see an identifier and no translation ever applies. The fix is to load the text from resources with getResources().getString(R.string.please_wait). I'm assuming a please_wait string resource exists, but I still need to check the strings files and add it if it's missing, or the build breaks.

In onErrorResponse the code calls progressDialog.hide(). That only makes the window invisible. The dialog stays alive and can leak the window if the activity is destroyed. Calling dismiss() matches the success path and releases it, so I'll update the comment to say the dialog is dismissed in both cases. A test should check that the message comes from the resource and that the dialog is no longer showing after a Volley error.